Several local variables and parameters in the app have throwaway or misleading names, such as `b`, `intent1`, `ct`, `parse`, `systemService` and `intentExtra`. In one place, `readCount`, the name says the opposite of what the value holds. This makes the install-permission check, the update dialog helper and a few other spots harder to read and review. Rename them so each name says what the value is, and leave behaviour exactly as it is today.

In the update flow of the fragment, the Android O branch stores the result of `canRequestPackageInstalls()` in `b`. When that is true it downloads the APK and dismisses the popup. Otherwise it builds an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` called `intent1` and starts it for `GET_UNKNOWN_APP_SOURCES`. The static `showAlert` helper takes its context as `ct`. I'll rename these to `canInstall`, `settingsIntent` and `context`. These are purely local names, plus a parameter name, so callers of `showAlert` pass arguments by position and need no change. The signature types stay the same. I'm deliberately not touching the logic here, including the hard-coded package URI and the static non-final request code. A rename pass should not mix in behaviour changes.

The same cleanup applies elsewhere. In the image loader, `parse` becomes `uri`. In the main activity, `intentExtra` becomes `intentType` to match the extra key, and `systemService` becomes `activityManager`. The important one is `setAlarmMsgNum(int readCount)`: the value is shown as the unread badge, so `unreadCount` is the accurate name. I'll grep each renamed identifier to be sure no shadowing or stale reference is left behind. No new tests are needed beyond confirming it compiles and that the update dialog and the badge still behave as before.